The forum home test walks the app's real entry path inline. It builds the price activity, clicks the footbar's forum tab, checks which activity was started and then builds that activity. Other forum tests will need the same entry path, and copying the sequence into each one invites drift. The test also carries Robolectric and price-screen imports that have nothing to do with what it checks. We want forum tests to reach the forum home through one shared path, so this test stays focused on the boards and topics it verifies.

Right now theForumTabOpensTheBoardsAndTheNewAndHotTopics does everything itself. It builds AagPriceAct with Robolectric and clicks R.id.tv_sns_tab. It pulls the next started intent from shadowOf on the application it stored in setUp, asserts the component class is HomeTopicFragmentActivity, and then builds that activity from the intent with setup().visible(). Only after all that does it get to the real subject: waiting for the seeded boards in the ExpandableListView. The navigation prelude is generic, and any forum screen test reached from the price footbar would repeat it.

ForumTestSupport already holds freshStart and waitFor, so it is the natural home for the entry path. I'm splitting it in two. openForumHome does the price-screen click. startNext takes the class the app should have started last, checks it and builds it. Following later navigation in other tests is the same check-then-build step, so it's worth having on its own rather than folding it into the forum home helper. The test then becomes a single call, and the app field, the assertEquals and shadowOf imports, and the AagPriceAct/R/Robolectric/RuntimeEnvironment imports can all go.

One edge case matters. The current assertEquals would throw a NullPointerException on forum.getComponent() if nothing was started. startNext should treat a null intent the same as a wrong class and throw an AssertionError naming the expected class and what it got, so the failure still reads as a test failure. The visible() call must stay, because the test looks up views in the decor view.